Some local names in CommunityPresenter are misleading. A local ListManager is called mManager, which looks like a field. The parameter of getLastId is called mHotList, which looks like a field and suggests only the hot list is passed in. Rename them so readers don't misjudge scope or purpose. This is part of a wider naming cleanup and must not change behaviour.

The setup method creates a ListManager as a local, binds it to contentListAdapter, marks it as from-community and attaches it to the fragment's list view. Because the local is named mManager, it reads like a member field and invites someone to look for a field. getLastId has the same problem with its parameter, mHotList. The method walks from the end of the list back to the first positive id, whatever list it is given, so neither the m prefix nor "Hot" fits. I'll rename the local to manager and the parameter to list.

This is a pure rename inside one method body and one method signature. The null check, the reverse loop, the early break and the fallbacks described in the comment ("0" for an empty or null list, the first item's id when nothing is positive) stay exactly as they are. Callers pass arguments by position, so nothing outside this file needs to change. I'll check that no field named manager or list already exists in the class to be shadowed. The existing behaviour of getLastId is worth pinning in a test: [5, 0, -1] gives "5", an empty or null list gives "0", and all non-positive ids give the first item's id.